The checkout and account mutation selection classes build their selection trees from a mix of types that don't belong together. The list element types and argument/variable classes come from outside Apollo's compiled API, and nullability and list wrapping go through the single-letter helpers CompiledGraphQL.b and CompiledGraphQL.a. The result is hard to read, needs a comment to decode, and probably won't line up with what Apollo's CompiledField.Builder expects for selections and arguments. These classes should use Apollo's compiled API types consistently, so each type wrapper says plainly what it does.

Right now this mutation class builds its selection lists as `List<Selection>` from the `graphql` package. Its two arguments, "id" and "linesIds", are built with `Directive.Builder` wrapped around `graphql.Variable`. The field builders themselves are Apollo's `CompiledField.Builder`. Type modifiers come from `CompiledGraphQL.b` and `CompiledGraphQL.a`, and the header comment has to explain them: b means non-null, a means list. Building arguments with a Directive builder is odd in itself, since an argument is not a directive. Mixing a foreign `Selection` type into lists that go to `CompiledField.Builder.selections(...)` and `.arguments(...)` is probably the cause of the mismatch. Those builders likely expect Apollo's own compiled types.

The fix I want is to go fully onto Apollo's compiled vocabulary. Selection lists become `List<CompiledSelection>`. Arguments become `CompiledArgument.Builder` carrying `CompiledVariable` values. Non-null and list wrappers are constructed directly as `CompiledNotNullType` and `CompiledListType`. For the errors field, the type `b(a(b(CheckoutErrorType)))` becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. The nesting order has to stay exactly the same so the type still reads as non-null list of non-null errors. I could keep the short helpers and only swap the list types, but that keeps the cryptic names and the explanatory comment. The constructors say what they mean, so the comment becomes a one-line note about the new class names.

The edge cases here are mostly about preserving shape. The user-error fields "field" and "message" stay nullable `StringScalar`s with no wrapper. The `checkoutLinesDelete` field itself stays unwrapped and nullable. Argument names and variable names must not drift: "id" maps to "checkoutId", and "linesIds" maps to "lineIds". That mismatch between argument and variable names is intentional and must survive. `getCheckoutLinesDeleteSelections` keeps returning the shared static list, and only its declared element type changes. Static initialization order matters too. `userErrorFields` must be initialized before `errorsFields`, and `errorsFields` before `checkoutLinesDeleteSelections`; the declaration order already ensures that.

The same migration has to happen in the sibling classes: `CheckoutLinesUpdateMutation`, `CheckoutUpdateSelections` (which imports from `GraphQLTypes` rather than `graphql`), `TokenRefreshMutation`, and probably others. Each needs the same import swap and the same `List<CompiledSelection>` signatures. Any caller that holds these lists as `List<Selection>` will need updating too, and I still need to check which callers consume the getters.

A test should pin down the structure of the built tree. The root field should be named "checkoutLinesDelete" with two arguments whose names and variable names match the ones above. The "errors" field's type should be non-null around a list around non-null `CheckoutErrorType`. The child selections should be "field" and "message", both unwrapped. The test should also confirm that the getter returns the same instance on repeated calls.